Across the app, string lookups pass raw integer resource IDs such as 2131165587 to getString, and visibility calls use bare numbers such as 8 and 0. Nobody reading the code can tell which text or state is meant. Regenerating resources could also silently point these literals at the wrong string. Every such lookup should refer to its resource or constant by name, with behaviour unchanged.

In PageLoadUiTask, run() fills the follow button and the follower count. It calls getResources().getString with three bare IDs: 2131165587 for the followed label, 2131165581 for the unfollowed label (with "TA" appended), and 2131165585 for the follower prefix. These numbers are only valid for one particular build of the generated R class. If resource IDs get reassigned, the calls quietly fetch other text instead of failing to compile. I plan to import cn.zhui.client2821106.R and use R.string.following, R.string.follow and R.string.followers. I'm assuming these names map to exactly those IDs, so I need to confirm each mapping against the current R. The control flow stays as it is. The animation still starts only in the followed branch, and the "TA" suffix and the space before the count are untouched.

Other files repeat the same pattern. StatusUiTask uses the same follow and followers IDs. CartCountTask, PersonalCenterLoadTask, ItemOpenTask and MessageLastListOpenTask pass 2131165199 for the network error, which becomes R.string.message_network_error. ScrollTouchListener passes setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. A test should check that the button and count texts resolve to the same strings as before, in both the followed and unfollowed states.